String-to-integer parsing of IDs is spread across several overlapping helpers (toIntSafely, parseInt, toNumber, and the separate StringUtil2 class). The hotel inquiry sender and its neighbours should use one common parser, so missing or malformed IDs behave the same everywhere.

In the hotel inquiry sender, cityId and districtId from paraMap go through StringUtil.toIntSafely. The point is that a missing or malformed value must not throw. It should come back as something that fails the later cityId <= 0 check. Other senders and destination actions do the same job through parseInt, toNumber or StringUtil2.toInt. I'm moving all of them to StringUtil.toInt rather than keeping toIntSafely as the common name, because toInt is what the other call sites are converging on. That also lets the destination classes drop their StringUtil2 import, and the related isEmpty/emptyOrNull and DensityUtil call sites move along with it.

The edge case that matters is that StringUtil.toInt must return a non-positive value, not throw, for null, an empty string and non-numeric text. I still need to confirm that in its implementation. Otherwise the cityId <= 0 guard stops protecting this path. The comment above these lines still names toIntSafely and is worth a look. A test should feed null, "", "abc" and "12" through this path. It should check that the first three are rejected by the cityId check and that "12" parses to 12.